The Japan email login screen no longer compiles against the reworked account layer. It still imports AccountManager from the old session package, and it registers its Facebook listener through a method the login helper does not provide. The screen needs to build and keep its Facebook login wiring.

The fragment imports session.AccountManager. The session class now lives in the account package as account.AccountManager, and other code, such as the SDK service, already reads the session through its getAuthToken. When facebookLoginEnabled is set, the fragment also calls setListener on FacebookLoginHelper. The helper only offers setCallback(LogoutListener), so both references fail to resolve. I am only re-pointing the import and the method name. An adapter that restores setListener would keep a second name alive for no gain, since the new activity already uses setCallback on the fragment side.

I still need to check the fragment's other uses of AccountManager, since getLoginInfo calls may now need to be getAuthToken. With the current helper, login reports onCancel right away, and the comment's "cancel" failure path should still behave sensibly. logout null-checks the listener, but login does not, so setCallback has to run before login is ever called. A test should pin this: with Facebook enabled, tapping login reaches the cancel handling without a crash.